Every Robolectric UI test builds its own compose rule by calling the stock empty-rule factory directly. There is no single project-level place to adjust how the compose rule behaves. Each test should get its compose rule from one shared project entry point, so a fix made there applies to the whole suite at once.

VideoGenTest creates its rule with createEmptyComposeRule(), like AppStartTest, SignOutTest, SessionTest, RegisterTest, ForgetPasswordTest, ImageGenTest, VoiceGenTest, TransactionsTest, WebPagesTest and TabRefreshTest. These tests drive the app through BackendRule and ActivityScenario rather than setContent. Any tweak to the rule, such as clock handling, idling or timeouts, would have to be repeated in every class. I'm adding an appComposeRule() factory in the ir.syteria.ai test package so each test calls one function. For now it can probably just wrap createEmptyComposeRule() and return that same rule type, so onNodeWithText, performClick and the awaitText helpers keep compiling unchanged.

The swap is mechanical. In each test I drop the junit4 import, import ir.syteria.ai.appComposeRule (except in AppStartTest, which is already in that package), and keep the @get:Rule declaration order relative to backend, recorder and toasts. Some test files may not be among those listed above, so a search for remaining createEmptyComposeRule callers is still needed. The existing tests are the check here: they should pass exactly as before.